The SAML-assertion security manager has two problems. First, credentials set for a call with useCredentials stay attached to the thread afterwards. On a pooled thread, a later call made for a different caller still gets the earlier call's GSI credential instead of its own caller's assertion. Second, when the manager has no GSI credential of its own, setSecurity either crashes on a null or puts a SAML assertion into the GSI credentials property. Each call should use only its own credentials, and a stub should receive a GSI credential only when there really is one. The assertion should still go in the header.

Right now getCredentials looks up callCredentials by the current thread with a plain get. The per-thread entry is never cleared, so whatever useCredentials stored keeps taking precedence on that thread for every later call. When the thread comes from a pool, a later request for a different caller quietly inherits the first caller's GSI credential. The fix is for getCredentials to remove the entry instead of reading it, so useCredentials applies to exactly one call. Clearing it at some later lifecycle point would need a hook that I don't think exists here. After the single use, the existing precedence decides again: caller credentials while propagation is on, otherwise the service credentials.

In setSecurity, the result of getCredentials().getCredentialsAsObject() goes straight into "org.globus.gsi.credentials". The existing comment already admits this can throw a NullPointerException when getCredentials returns null. When the fallback is the caller's SAML assertion, it also puts an assertion where a GSSCredential is expected. I'll hold the result in a local and set the property only when it is a GSSSecurityCredentials. The assertion already goes into the wsse:Security header built right after, so nothing is lost by leaving it out of the property.

The test should pin both behaviours. After useCredentials, the first getCredentials call returns the GSS credential, and the next call on the same thread returns the caller's assertion. For setSecurity, I'll use a MessageContext carrying a caller assertion built with AssertionGenerator under "org.globus.security.authorization.samlAssertion", and then a null context for a missing caller. In both cases the stub must have no GSI credentials property and exactly one header. That covers the non-GSS fallback and the missing-caller path.